Each database-source class that wraps an ORMLite DAO exposes its DAO accessor under a numbered name: `getDao2`, `getDao3`, `getDao4`, `getDao5`. The numbers carry no meaning, and readers are left wondering whether the variants differ. The accessors should share one consistent name across these classes, and the small ceremony inside them should be trimmed. Behaviour must stay exactly the same.

Right now `ReturnOrderDao.getDao5()` fetches the `DatabaseHelper` from `OpenHelperManager`, asks it for the `TransOrderBrief` DAO, stores that in a local, and returns the local. `save`, `deleteExpired` and `findByCode` all go through it. The same pattern repeats in `EventRecordDbSource` with `getDao2`, `TempRecordDbSource` with `getDao3`, and `ConfigDbSource` with `getDao4`. The suffixes are probably leftovers from when these accessors sat side by side, and now they only mislead. I'll rename each one to plain `getDao()` and return `helper.getDao(...)` directly. I'll keep each method's declared return type and its `throws` clause as they are, including the `?` id type in `ConfigDbSource` and the `Long` ids elsewhere. I'm not pulling the accessors into a shared base class. That would touch more surface than a naming cleanup needs.

The renamed methods are public, so every caller has to follow. Inside `ReturnOrderDao`, that means all three call sites. Across the project, `UploadManager` calls `dbSource.getDao2().update(record)`, and that call has to change. The anonymous `Callable` in `ConfigDbSource.replaceAll` also calls the accessor. I still need to search the rest of the project for any other references to the numbered names. Behaviour should stay identical, so existing tests are enough: compile everything, and check that save, find and delete-expired still work against the same tables.